The database task classes build their failure messages through an unclear helper, `android.support.v4.media.c_2.b`, which ties plain logging to an unrelated media support package. Error messages should be built with standard Java, producing exactly the same text, so the code is readable and depends on nothing odd.

In UpdateTask, each catch block for Exception and OutOfMemoryError builds its log text through `android.support.v4.media.c_2.b(...)`, then chains `.append(message).toString()`. That chaining means `b` almost certainly returns a StringBuilder seeded with the prefix. So `new StringBuilder(prefix)` should be a direct equivalent that keeps every message intact. I still want to check `b` once to confirm it does nothing beyond that. I'm keeping the `append`/`toString` form rather than switching to string concatenation so the edit stays minimal. The rest stays the same: the `Logger.error` call that already uses concatenation and the -1 failure value.

The same pattern appears in QueryAllTask, QueryTask, RawQueryTask, DeleteTask, InsertReplaceTask and DropTableTask, and probably in other task classes too, so I'll search the whole project for remaining callers. I'm leaving the existing "faile due to" wording untouched, since fixing it isn't part of this change. A test should force an exception in `update` and check two things: the logged text reads "DB update failed due to: " followed by the exception message, and the result is -1. A null message should render as "null", as before.